In ChatLocationShowActivity, the local variable for the standard location marker is misspelled as "nomalMarker". The typo makes the map-setup code harder to read and search. The variable should have the correct spelling, and the screen should behave exactly as it does now.

The method that shows a shared chat location reads the latitude and longitude extras from the intent and builds a LatLng from them. It creates two MarkerOptions, one using the poi_location_icon drawable and one using the pin drawable. It animates the map to that point at zoom 18.5 and adds both markers as overlays. The first marker's variable is named nomalMarker. That is a plain misspelling of "normal", and it sits awkwardly beside the correctly named mIconNormal and pinMarker.

I'm renaming it to normalMarker at each of its uses in this method, where it is declared, given its icon, and positioned in addOverlay. It is a local variable, so nothing outside the method can refer to it, and no other file needs to change. Overlay order, icons and zoom stay the same. No new test is needed. It is enough that the file compiles and the location screen still shows both markers.